The status layout used by many list screens has single-letter methods, i(), h() and g(), for the loading, content and error states. No one can tell from a call site which state a screen switches to. The invoice list and the other list screens should call the status layout through descriptive names for loading, content and error, so the state logic reads at a glance. Each screen should behave exactly as it does now.

In the invoice list fragment, three opaque calls drive the status layout. The load path calls stateLayout.i() before presenter.loadPage(1, invoiceType). The success path calls h() after the refresh flags are adjusted. Both error handlers call g(). In showInvoiceError, g() runs only when the error is a ConnectException, an UnknownHostException, or a message containing "No address associated with hostname". The comment there even names g(). Someone reading the fragment has to remember that i means loading, h means content and g means error. That is the whole problem: the names say nothing. I plan to use showLoading, showContent and showError and make them the layout's own method names, not wrappers. I won't keep the short names as aliases, because then two spellings would exist and the cryptic ones would hang around.

The rename only works if every caller moves in the same pass. ContentListFragment, LastUpdateActivity, BookNotesFragment, PunchClockActivity, PlayTableListActivity, FeedbackFollowUpActivity, InvoicesFragment and probably more screens all call the old names. I still need to grep for any remaining i(), h() or g() on a state layout, including in layout helpers. The comment in showInvoiceError has to be updated to name showError() too. The order of the calls and the error conditions stay exactly as they are. A test should check that each screen still reaches the loading, content and error states at the same points, for example that a connection error shows the error state and any other error changes nothing.